The work-experience screens have a test for editing an experience, but nothing covers the AI job-description helper on the experience form. For a user without the paid CV-builder plan, tapping "Buat deskripsi" on the edit form should open the AI sheet. The sheet should show the basic plan's quota message, using the form's own maximum count, and should list the descriptions the generator returned. A test should check exactly this, so that regressions in the free-plan path are caught. That path is what most users see.

The test class has one test, `experienceEditedShowsInList`. It opens the "Work experience" screen from the check list and finds the row containing "Toko Maju". It clicks that row's `item_profile_experience_menu`, waits for data, picks "Edit" from the popup and takes the resulting `ProfileAddExperienceActivity`. It then edits the company name and checks the list. The new scenario needs the same path up to the open edit form, so copying those steps into a second test would duplicate them.

I will move the navigation into a private helper that returns the list screen and the form as a pair. The existing test takes both through destructuring, and the new one uses only the form. I considered a setup method instead, but it would run navigation for every future test in the class, including ones that don't start from the edit form. A helper is cheaper and keeps each test explicit about where it starts. When I move things, the existing test's doc comment ends up sitting above the helper. I should check that each comment still describes the function directly below it.

The new test clicks `btn_generated_job_desc` on the form and calls `StartRunner.awaitData(form)` twice. Opening the sheet probably involves two async steps in a row: looking up the plan and then fetching the generated text. A single wait could leave the sheet incomplete. I still need to confirm the number of steps against the form's code. The sheet is taken from `ShadowDialog.getLatestDialog()` as a `MaterialDialog`.

The test should pin two things. First, `tv_counter_desc` must equal `label_desc_generated_job_desc_basic` formatted with `form.maxCounter`. Building the expected text from the resource and the form's own field keeps the test from hard-coding a number that may change. Second, the texts in `rv_generated_job_desc` must include "Melayani pembayaran pelanggan di kasir" and "Menghitung uang kas di akhir shift". I will check that both are present rather than comparing exact equality, because the row may hold other text. The assertion message will print the full list of shown texts to help diagnose a failure. The test also needs the `TextView` import.